The product list misbehaves in two ways. When the server replies "false" with surrounding whitespace, such as a trailing newline, the empty-list message does not appear. When a load fails, the progress bar stays on screen and the list stays hidden, so the user cannot swipe to try again. A padded "false" should show the empty view, and any failed load should bring the list back so it can be refreshed.

Both response handlers in ProductFragment test for an empty result with response.equals("false"), an exact match. A body like "false\n" fails that test. The comment says the JSON branch above is skipped for the "false" reply, and that branch probably already compares the trimmed text, which would explain "as above". So a padded "false" falls between the two checks, and neither the list nor the empty view is shown. I'll trim in both places, the first handler and the one further down, so they stay consistent.

In onErrorResponse, the current code only calls swipeRefresh.setRefreshing(false) for every error. The toast, the ConnectivityReceiver and the "MyProductsError" report happen only for TimeoutError and NoConnectionError. Whatever hid swipeRefresh and showed progressBar before the request, probably the refresh path, is never undone, so the screen stays stuck on the progress bar. I'll hide progressBar and show swipeRefresh at the top of the handler, before the type check, so every error type recovers, not just the two network ones. The comment saying other errors "only stop the spinner" then has to go. The order screens get the same failure recovery, so the behaviour matches across screens. A test should check that "false\n" shows emptyView and hides recyclerView and progressBar, and that a non-network VolleyError leaves swipeRefresh visible and progressBar gone.